Inserting a sync error whose id already exists in the sync_errors table fails the write instead of updating the stored row. Re-saving an error should overwrite the existing entry. Also, fetchAllErrors returns every row, including already-processed ones, in whatever order SQLite gives, so callers see stale errors in an unpredictable order. It should return only unprocessed errors, newest first.

The insertion adapter in SyncErrorDao_Impl builds its statement with INSERT OR ABORT. With nullif(?, 0), an id of 0 becomes NULL and the database assigns an id. Any non-zero id is inserted as given, so writing back an error that already exists throws and the update is lost. Switching the conflict strategy to REPLACE lets an existing row be overwritten while keeping the id-0 behaviour. I also need to rewrite the comment above the query, since it describes ABORT. Probably the @Insert annotation on the SyncErrorDao interface should get the same conflict strategy so the two stay in agreement; that still needs a look. Note that REPLACE deletes and reinserts the clashing row, which matters if anything references sync_errors by foreign key or triggers on delete.

fetchAllErrors currently runs a bare SELECT * with no filter and no ordering. I'll restrict it to hasProcessed=0 and order by createdTime DESC. I'll keep the existing method name rather than adding a new query, and I'll update the comment about row order. Tests should cover several things. Inserting twice with the same non-zero id should leave one row holding the second values. An id of 0 should still get an assigned id. Processed rows should be excluded. Rows should come back newest first. Callers that relied on seeing processed errors through this method probably need checking.